The generated data-binding classes assign to `adapter`, `data` and `position`, but the shared base binding class declares its bindable fields with an `m` prefix (`mAdapter`, `mData`). The implementation classes therefore do not agree with their parent and probably fail to compile. Each Impl should store to and read from the same fields the base class declares.

The abstract AdapterTopBannerChildBinding is moving its @Bindable fields to `mAdapter` and `mData`, and its getters will return those. This sw600dp Impl still writes `this.adapter` in setAdapter and `this.data` in setData, and executeBindings reads `this.data` into its local. Once the base fields are renamed, those references no longer resolve. Changing the Impl's field references is simpler than keeping old names in the base, because the getters already live there and every Impl variant has to stay in step with the same parent.

The behaviour stays as it is. setAdapter still sets no dirty bit, setData still ORs 0x2 into mDirtyFlags under the lock, and executeBindings still works on a local copy. The default, sw600dp-land and popular/movie Impls need the same rename, including `mPosition`. Those base classes and any callers that read the public fields directly still need a look. A test should check that getData returns what setData stored and that a rebind reads it.